The activity base class in the app framework does not build against the AndroidX libraries we ship. It refers to annotations, a fragment-manager type and methods by short, unclear names such as `ah`, `w`, `f`, `f.c`, `a()` and `f()`. These do not match the public AndroidX API. Its foreground check also goes through a helper that probably isn't the one the rest of the code uses. The fragment base class has the same annotation problem.

The base classes should compile and behave as before:
- back-stack pops notify the top fragment,
- the "app is in background" toast still appears.

`BaseActivity` currently imports `androidx.annotation.ah` and `androidx.annotation.w`, and `androidx.fragment.app.f`. In `onCreate` it registers `new f.c()` with an overridden `a()` through `getSupportFragmentManager().a(...)`, and it reads the stack size with `f()`. None of these names is clear or matches the documented AndroidX surface. By how they are used, they are plainly `@Nullable`, `@IdRes`, `FragmentManager`, `OnBackStackChangedListener`, `onBackStackChanged`, `addOnBackStackChangedListener` and `getBackStackEntryCount`.

I'll switch to those real names and keep the logic identical. The listener still returns early when `getCurrentFragment()` is null, leaving `lastStackSize` untouched. Otherwise it calls `onStackTop(stackSize < lastStackSize)` and then stores the new size. `BaseFragment` gets the same `@Nullable` swap on `onCreate`, `onViewCreated` and `onActivityCreated`.

The `onStop` check uses `AppForegroundHelper.isAppOnForeground`. I'm moving it to `AppStatusUtils.isAppForeground` from the support core utils. That seems to be where foreground detection lives in this project, so it avoids carrying a separate helper; I still need to confirm that the two give the same answer. The condition keeps its shape: the toast shows only when the app is not in the foreground and `backgroundToastEnabled` is set.

I considered adding aliases or wrapper types under the odd names instead, but that would keep the confusing names around. It would also break again whenever AndroidX changes. Using the public API directly is the durable fix. Other files that use the same odd names probably need the same treatment, and that still needs a look.

A test should pin these down:
- Pushing a fragment calls `onStackTop(false)` on the new top `BaseFragment`, and popping calls `onStackTop(true)`.
- A null current fragment leaves `lastStackSize` alone.
- `onStop` shows the background toast only when the app has left the foreground and the toast is enabled.